The OTP verification-failed screen still formats its countdown text with a plain helper call, `formatToMinuteSecond(countDownTime)`. Other screens, such as the verify countdown, now use the Long extension form instead. The screen needs to compile against the current formatting API and keep showing the same minute:second text, both initially and on every tick.

In CTOOtpVerificationFailed, timeText starts as `formatToMinuteSecond(countDownTime)` so text is present before the first tick. The remembered CountDownTimer's onTick then updates it with `formatToMinuteSecond(millisUntilFinished)`. CTOVerifyCountDown already calls `millisUntilFinished.formatToMinuteSecond()`, which suggests the formatter is now an extension on Long. The free-function calls here probably no longer resolve. I could keep a top-level wrapper for the old form, but aligning both call sites with the extension avoids keeping two shapes of the same helper.

Only the call form changes. The timer stays remembered without keys, with a 1000 ms interval. A later countDownTime still does not restart it, and onFinish and the isTimerFinished wiring stay as they are. I still need to check that no other caller of the old form remains. A test should pin down that the initial text matches the formatted full duration, for example 300000 ms, and that ticks keep the same minute:second output.